The audio bubble in notifications misbehaves with incomplete data. A notification whose audio list or URL list is empty crashes the view. A progress update that reports a total of zero seconds moves the bar to a meaningless value. Starting playback should leave the playing flag and the pause button consistent with what actually happened.

Today getAudioUrl calls get(0) on both the audio list and its URL list. The safe-call chain only covers null, so an empty list throws instead of yielding no URL. I switch both lookups to firstOrNull, which keeps the documented "first entry, first URL" rule and returns null for empty data. In updateProgress, progress divided by a zero total as a float gives NaN or infinity. After toInt that becomes 0 or Int.MAX_VALUE, and it goes straight to animateToProgress. I return early when total is zero or negative so the bar keeps its current position.

The start path clears the handler, then calls loadAndPlayAudio, and only afterwards sets playing to true. So while loading runs, the flag still says "not playing". I set the flag first and then load. Inside loadAndPlayAudio, after markPlaying, I check the flag before calling showPauseState and resetting progress to 0. That way a start that gets cancelled during load, probably through markPlaying or a listener clearing the flag, does not leave a pause icon showing. I still need to confirm what markPlaying does with the flag.

Tests should cover an empty audio list, an entry with an empty URL list, updateProgress with a total of 0, and that the pause state appears only while playing stays true.